The lab-test booking flow has several broken steps. "View all" on the labs section of the lab-tests home does not open the labs list. On a lab's package list, choosing a package and pressing Next does not move on to the address step. The patient-details step misbehaves once an address comes back from the address screen. The healthcare-package screen does not bind its views. The booking tests also no longer match the screens, and they rely on fixed order ids and slot counts. I want the whole flow working and reliably tested, with no dependence on test order.

The booking tests are out of step with the screens they drive. Many of them press a view with the id layout_bottom_cta, but each step names its call to action differently. The add-patient sheet uses action_button_layout, the patient step uses layout_cta, the slot screen uses layout_diagnostic_bottom_bar and the upload-prescription screen uses bottom_bar. On the labs card the tests click the tagged header itself, when the real control is its tv_view_all. Rows on the tests and labs lists react on their rootView, not on the text. The address step is faked with receiveResult against an intent built by hand, so nothing checks that tapping tv_add_address actually starts AddressActivity. I want a small helper that taps the button, checks the started intent, and feeds the result back through it.

Some of these failures are real app faults, not test drift. On DiagnosticsHomeActivity the header binding sets its own click listener on tv_view_all during its first pending pass. That pass runs after we attach onViewAllClick and replaces it, so "View all" never reaches our handler. Running executePendingBindings before setting the listener keeps ours in place. In SelectPackageFragment the choice is kept only in the local seletedItem list, but Next and the badge read QuaviNor's getSelectedPackages, so they never see it. The fix is to copy the selection into that app-wide list on every toggle. I prefer that to making Next read the fragment's list, because other readers probably rely on the shared one. DiagnosticPatientDetailsActivity registers with the EventBus inside showContent, which runs again after every address result, so it registers more than once. Registering once in onCreate matches the unregister in onDestroy. ActivityHealthCarePackage never calls ButterKnife.bind, so its injected views stay null.

The book() helper drove SelectPatientActivity. That list reads the local patient table, which the app's content provider does not serve in this setup. Instead I put a PatientModel for Asha Verma straight into getHashMapPatients, which is the state that choice would leave behind. The lab step should press btnNext and expect YesActivity, rather than swallowing whatever intent happens to be next. searchResults should build the native DiagnosticsSearchListActivity intent directly, because makeIntent opens React-hosted results that cannot run here.

Several assertions depend on how many tests ran before them. "DX7001", the KEY_ORDER_ID "7001" and the fixed "2 slots left"/"3 slots left" all hold only for the first booking against the backend. Order ids count up from 7001, so I derive the expected id from the number of pathlab-orders POSTs received so far. For the slot test I read the count at 07:00 before booking and expect one fewer afterwards. That includes the singular case, where "1 slot left" drops the "s". Setup should also clear the cart table through DiagnosticCartDbManager, not only the singleton cart, so leftover items do not carry over between tests.

The patient POST check looked for "Meera+Rao" in the raw body. A JSON payload that happens to be form-encoded is clearer to check after decoding, by looking for "name":"Meera Rao". For the upload-prescription test, DiagnosticUploadRxActivity's onActivityResult has to be called directly, so uploadRx should return that type. If no labs intent follows, the latest toast and the fragment list make the failure easier to read.

New tests should pin the package fix. From Care Pathology's package list, which is loaded from /v2/pathlab-packages/2 and has two entries, picking the second and pressing Next should open YesActivity with "Diabetes Care Package" selected. With nothing picked, Next should start nothing.